When a user changes their home club and the lookup of the new club's logo fails, the profile edit still leaves the home-club preferences cleared and the credentials possibly switched to the new club. A failed logo lookup should leave credentials and preferences unchanged, so the app never ends up half-updated.

Today the use case computes homeClubChanged and isHomeClubNameRequested, then may update the credentials from a matching child company. After that, if the club changed, it calls PreferenceUtils.clearHomeclubRelatedPreferences(app) and only then fetches the new logo through runAsyncAwait(networkInfoUseCase) with companyApi.getCompanyLogoUrl. If that call throws, the credentials may already carry the new club and the club preferences are already wiped, while homeClubLogoUrlPreference never gets a new value. My fix is to fetch the logo before any state changes, keep the result in a local logoURL, and store it at the same place as now.

I prefer this to wrapping the old call in a catch, because a catch would still have to decide what to do with preferences that are already cleared. When the club is unchanged the value is simply null and no request goes out, so the request still goes out only on a real club change. The comment about the logo seeing the old club should still hold, since the lookup uses userProfile.homeClubUuid rather than the credentials, but I want to reread it. A test should change the club, make getCompanyLogoUrl fail, and check that the credentials and home-club preferences keep their old values. A second test should check that the success path still stores the new logo URL.